On the application detail screen, a long press on the application number should do nothing if the application has not loaded, for example when the server says "未找到该申请". It should not show "复制成功" or close the screen. Today this case has no test, so it could break without anyone noticing.

The change adds a test to InsureApplyJobTest, which covers the insurance application flow. The test signs in and opens ApplicationDetailActivity with an insure_no ("IN0") that the fake backend never resolves. It waits for the "未找到该申请" toast, then long-presses R.id.item_order_no. It checks three things: performLongClick returns false, the last toast is not "复制成功", and the activity is not finishing. That proves the copy handler does not act on missing data and does not crash or close the screen.

The same kind of test, "before the data comes, taps do nothing", is going into the settle, pay-deposit and LTC order job tests, so this one follows that style. Checking the return value of performLongClick matters. A handler that returns true while doing nothing would still count as consuming the gesture, so the test asserts false. The test probably only passes if the activity's long-click listener skips the copy when no detail is loaded, and I still need to check whether it does. The only other change here is the assertFalse import.